The device bean types don't match what we need. DevBean stores device_update as a String, but it should be an int, consistent with DeviceBean. Its channel list is tied to ArrayList. Also, code outside the JSON parser can't build a DevBean or fill in its ability, group or ownership fields. Other code, such as tests and local lists, needs to create and populate these beans directly.

Today DevBean is effectively read-only. It has getters for its fields, but the only setter visible is setChannel_list, and it has no constructor other than the implicit default. device_update is declared as a String and returned as one from getDevice_update. channel_list is declared, returned and set as ArrayList<ChannelBean>, even though the neighbouring channels field already uses List<ChannelBean>. That ArrayList type forces callers to copy any list they already hold.

I'll widen channel_list and its accessors to List. I'll switch device_update and its getter to int, to match DeviceBean, which is moving to int at the same time. I'll add setters for ability, group_id and own_type. I'll add an explicit no-arg constructor so JSON binding keeps working, plus a convenience constructor taking id, name, type, online state and update flag.

The int change is the risky part. If the server ever sends device_update as a non-numeric string, parsing will fail, so that needs a check. Every caller of getDevice_update that compares strings or calls equals on the result also has to be updated. Callers assigning the result of getChannel_list to an ArrayList will stop compiling and need looking at too. A test should parse a sample device JSON with a numeric device_update and assert the int value. It should also check that the convenience constructor sets exactly the five fields it takes.